IBookDetailData's four classify-list getters (收支项目, 消费项目, 收入项目, 账本成员) return lists of IClassify. Code that reads a book's classifies needs them returned as IClassifyData instead, so they line up with the data-side types that implementations and callers build from the database.

Today getRegistrationList, getConsumeList, getIncomeList and the oddly named gitMemberList on IBookDetailData return List<IClassify>. A book detail implementation loads each kind from the classify DAO by book id and ClassifyType, and the entry form and book screens read those lists and work with IClassifyData. With the interface typed on IClassify, implementers can't return their List<IClassifyData> directly, and callers have to treat items as the other type. I'm changing the element type of all four getters to IClassifyData, leaving the getter names as they are, because other code calls them by those names.

Every implementer of IBookDetailData has to change its overrides to match, and any caller that stores these lists as List<IClassify> still needs a look. Kotlin List is covariant but Java sees it as invariant, so Java callers need checking. A test should build a book's details from the database and check that each list holds only its own ClassifyType. It should also check that the name-by-id lookups return an empty string for an unknown id.